The password-login test reaches the settings screen by building UserSettingActivity straight from an Intent instead of using the mine tab's settings entry the way a user does. The test should follow the real navigation, so a broken entry point gets caught.

Right now, after the login button is clicked, the test only waits for MainTabActivity to start and then throws that result away. It builds UserSettingActivity from a hand-made Intent on the login activity. Because of this, the tab switch and the rl_setting click are never exercised, and a regression in MineFragment2's wiring would go unnoticed. I'll take the Intent that waitForStart returns, build MainTabActivity from it, click tv_tab_mine and then rl_setting, and build the settings activity from whatever Intent waitForStart(UserSettingActivity.class) gives back. The ll_pwd and SubPageActivity steps that follow stay as they are.

AccountSecurityTest.openSettings is being moved to the same path. There it waits until rl_setting is non-null before clicking, because the fragment may not be inflated right away. I should check whether this test needs that same wait. If rl_setting comes back null, the test fails with a null pointer instead of a clear timeout.